The live screen has several rough spots. On Android 12 and newer, starting GPS tracking can fail because the notification's pending intents do not declare whether they are mutable. The OTA permission listener ignores both outcomes, so users never learn that a newer app version exists. The first-launch connection flow splits into three different dialogs and decides "connected" on something other than an actual IP address. Remote mode also cannot open the settings of the single connected camera. Wanted: tracking that works on current Android, update notices after the permission answer, one connect flow that falls back to system Wi-Fi settings, and a remote-mode entry.

Right now, when location tracking starts, the fragment builds two PendingIntents, a broadcast for "com.zenlavik.gps.stop" and an activity intent for the notification's content. Both use only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability, or the platform throws, so I will add FLAG_IMMUTABLE to both. Nothing fills in these intents later, so immutable fits. The surrounding notification setup stays as it is.

The otaDeviceListener is an anonymous PermissionListener whose onAllPermissionGranted and onPermissionDenied bodies are both empty. Whatever asks for permissions on behalf of the OTA check gets an answer, and the answer goes nowhere. I will replace it with a small dedicated listener class that takes the fragment. Once the permissions are answered, the update check can report a newer app version through it. A separate class reads better than growing an inline anonymous body inside an already very large fragment. The PermissionListener and PermissionRequest types used for OTA now live in app.ota.client rather than fnlib.core.permission.request, so those two imports change. PermissionCallback and PermissionHelper stay on the fnlib package. Other uses of the old listener type in this file probably need a check so they still compile against the new package.

The startup dialog logic, guarded by sShowStartupDialog, currently decides between showConnectionGuide, showWifiConnect and showWifiEnable. It treats WifiHelper.isConnected() as "we are on a network." An IP address is the real precondition for reaching a camera, so I will test getIpAddress() != null instead. The condition groups as (!WIFI_ENTRY && !WIFI_ENTRY_SIMPLE) || hasIp, and I keep that grouping. Both the connected case and the Wi-Fi-enabled case will go through ConnectionDialog.prepareAndConnect, so there is one entry point that handles preparation and connection itself. When Wi-Fi is off, I open the system "android.settings.WIFI_SETTINGS" screen instead of an in-app enable dialog. LiveClickListener gets the same treatment for its reconnect paths, including the hotspot branch, so the two stay consistent. ConnectionDialog's old methods may be left with no callers, which still needs a look.

For remote mode I am adding a package-private openRemoteMode that calls SettingApplier.apply with the single camera when cameras.size() == 1, and null otherwise, passing false as the second argument. SettingApplier moves to com.zenlavik.fnmulticam.launch.setting, and the click listener's import follows that move. Passing null for zero or multiple cameras relies on apply handling a null device gracefully. I have to confirm that in SettingApplier before wiring a button to it.

Related renames ride along elsewhere. The remote camera's view becomes RtspCameraView, with setVrSettingsMode replacing setVrMode, and NetworkCamera now creates that view, so the VR cast in the click listener succeeds. TeachFragment.show becomes open. QuickSettingLayout's item fields are renamed, and PreviewFragment.launch gains an extra boolean argument. None of these alter this file's logic, but they have to land together or the build breaks.

Tests should cover several cases. Both PendingIntents carry FLAG_IMMUTABLE, and tracking starts on an API 31+ device. The startup branch picks prepareAndConnect when an IP is present or Wi-Fi is enabled, and picks the Wi-Fi settings intent when Wi-Fi is off. It still skips the Wi-Fi checks when neither WIFI_ENTRY flag is set. openRemoteMode passes the camera for exactly one camera and null for zero or two. After the OTA permission answer, a newer version is surfaced to the user.